The reward calculator still builds on names that the rest of the game is moving away from. It imports the game-result, reward-result and offline-reward packets from the old packet package. It also reads the debug and test switches under their old field names and pulls each seat's round id with the old accessor. Once the shared packet classes and flags settle on their new names, this code no longer lines up with the rest of the project. I want it to compile against those names with rewards calculated exactly as before.

RewardCalculator imports GameResultPacket, GameRewardResultPacket and OfflineRewardPacket from com.melbeno.pockettarneeb.packet. When it builds per-seat results it passes debug || GameFlags.debug and test || GameFlags.test. The tier multiplier doubles the result for a local game with no tier, in solo mode under the debug flag and in partner mode under the test flag. When it collects round data it reads each seat's round id through getIntValue("round_id"), and that value both fills result.roundIds and decides which seats get a null reward. The project now keeps these packets in the packets package, and the flags go by debugEnabled and testMode. Other files are being moved over to the packets package too, so this calculator has to follow.

RoundResultPacket is a special case. The table registration list still sends the packet package's RoundResultPacket and leaves the older one in packets out on purpose, so that import stays as it is. Moving it would make the calculator build the wrong class for the wire. For the flags, I only swap names. The ORs with the local debug and test parameters and the two doubling conditions keep their exact shape.

The accessor switch to getIntOrZero is the one spot where behaviour might shift. If a seat has no round_id, the old call may not have returned zero. I still need to check what getIntValue does when the key is missing. With the new call, a seat without an id gets 0 in roundIds, and its reward is nulled unless myId is also 0. A test should pin down that a seat with no round_id gets a null reward when myId is nonzero. It should also cover that the debug and test multipliers still double only in their own mode, and that the three packet types come out populated as before.